The game's shared constants interface lacks many values that the race, menu and credits code needs. Driving-mode names, help topics, credit section headers, the pause menu row pitch, race timings, start-rev levels, camera targets while braking and accelerating, pit-stop camera angles, racer handling limits, grip and wear factors, and the AI pit-lane position all have no single home. Without them the dependent code either will not build or has to repeat magic numbers in several places. All these tuning values should be defined once, in one place, each with a short note on its units.

Right now the interface defines general metrics such as quarterHeight and percentStep. After them comes a block of helpers that, as its own comment says, run in textual order while the interface fields initialise. The race, menu and credits code, which now reaches shared state through GameRenderer instead of Game, probably expects a set of named tuning values that do not exist yet. Those values belong next to percentStep and before the helper block, so that every field is ready before any helper that might read it.

I'll group them by consumer and give each group a short comment on its units. The text tables hold ids into the language pack: three driving-mode names for modes 0 to 2, help titles and bodies kept as two parallel arrays of four, and the credit lines that are section headers. The first help body, 14, is the controls text that the pause help panel also shows, so both screens share one id. The pause menu row pitch is 15. The other layout file gets seven pause-menu ids, and seven rows of 15 come to 105, which fits the 112-pixel panel body.

Every duration (light steps, finish delay, bonus, event cooldown, intro, collision stun and grace, smoke timings, skid frames, shake) goes through GameRenderer.fixedToInt rather than being stored as a raw number. The start-rev levels are in the same units, because the revs climb by three times the frame step. Scales and fractions use GameCanvas.toFixed, the way percentStep already does. Angles stay in the 4096-unit circle, where 341 is about 30 degrees and 683 about 60. I could inline these values at their use sites, as some code does with literals. But several of them are shared: the braking zoom of 4352 matches the braking horizon, and the cursor x of 135 is used by the car and track lists and by the language selector. One definition keeps them from drifting apart.

Some values need care. The grip distance is used as a divisor, so baseDist has to stay above 2*distStep+distPenalty. With the numbers here that is 40 against 18 in fixed point, so the divisor cannot reach zero even with both setup steps and the rain penalty applied. The braking and accelerating camera targets sit on either side of the steady values 512 and 200 that the comment gives. tireLimit is 0 and curveSign is 1, which are plain markers. Because the interface initialises in textual order, anything that calls GameRenderer.fixedToInt during class init depends on that method having no state that needs GameRenderer set up first. I still need to check that.

Other parts have to move with this. The layout interface drops baseSpacing and itemSpacing and gains the pause-menu ids, the choice and selector positions and the map wireframe values. effectRowY switches from scaleOffset to scaleSize. The renderer and Racer code must then refer to the new names instead of inline numbers, and any leftover literal that duplicates one of these constants should probably be replaced too.

A test should check a few things. helpTitles and helpTexts have the same length. modeTextIds has one entry per driving mode. The pause menu ids times menuLineHeight fit the panel body. baseDist strictly exceeds 2*distStep+distPenalty. The converted durations keep their order, for example collisionGrace below collisionStun and smokeInterval below smokeLifetime. Finally, loading the interface should not throw from field initialisation order.